The top bar view, along with a number of other custom views, dialogs and fragments, no longer builds. It looks up its child views through `R.ViewIds.*`, but the generated Android resource class exposes view IDs as `R.id.*`. It also imports `Skills` from a package that no longer provides it, since the class now lives in `util`. The result is that the top bar (XP bar, event button, currency icons and labels) fails to compile. It should compile again and bind the same views as before, with no change to layout or behaviour.

Right now the `TopBar` constructor inflates `top_bar_main_activity_4` and binds seventeen children with `findViewById(R.ViewIds.…)`. These include `xp_tv` and `xp_pb`, `event_action_btn`, `pvp_notif_cont`, `top_currencies_cont`, and the gold, deed, chronos, draca, honor and ourob icons and text views. The standard resource class has no `ViewIds` nested class. Android's generated `R` puts view identifiers under `R.id`, so every one of these references fails to resolve. The file also imports `skills.Skills`. Other code that moves in step with this file imports `Skills` from `util`, so the old package is probably gone.

The fix is mechanical. I swap `R.ViewIds` for `R.id` and keep every ID name exactly as it is, because the names match the layout XML and only the enclosing class is wrong. I also point the import at `util.Skills`. Another option would be a small `ViewIds` alias class that forwards to `R.id`. That would add an indirection that nothing else needs, and it would hide the real generated class. The other views that move to `R.id` alongside this one show this is the convention the project wants. The click listeners on `eventButton`, `ourobIv` and `ourobTv` stay wired as before.

The same broken pattern shows up far beyond this file: `CraftingBadgeView`, `MenuBtn`, `MoveCardView`, `EquipmentView`, `AdventureFragment`, `TyrantDialog` and a dev/confirm dialog. They all need the same rewrite, plus their stale imports of `DamageCalculator` (now under `combat`) and `LogTags` (now under `logging`). I have to fix all of them together, or the module still won't build. I'll grep the whole project for `R.ViewIds` and the old package names so I don't miss any. I'll also check that every ID I reference really exists in its layout. A typo would compile if the ID is defined in some other layout, then return null at runtime.

The main check is that the project compiles. Beyond that, a simple instrumentation or Robolectric test that inflates `TopBar` and asserts the XP bar, event button and currency views are non-null would pin down that binding still works. A click on the ourob icon should still reach `onClick`.